The in-memory cloud backend that the tests run against only understands password sign-in, device registration, the profile and cloud backups. That means the other ways of signing in cannot be tested end to end, and neither can leaving. These are the gate's QR code approved on a phone, the browser's code exchange that finishes a Google or link sign-in, removing the device, and logging out. The fake backend needs to answer these calls the way the real one does, so the tests can cover them and catch regressions in the account flows.

Today CloudServer answers password tokens, the device RPC, profiles and the backup RPC, and sends 404 with "{}" for anything else. When the TV asks to create a QR login session, polls for approval, exchanges the code for a session, trades a PKCE code for tokens, deletes its device or logs out, it gets a 404. Those flows fail in the tests before anything worth checking happens. I want the fake to handle each of these paths while keeping the existing "path action" logging in calls.

For the QR flow, the test needs to see which code the TV registered and to decide when a phone "approves" it. So I am adding a qrCode that gets set when login_sessions is posted, and an approved set the test can add to. The approve and exchange functions answer pending or null until the code is in approved, and after that they answer approved and a session. qrCode is written on the server thread and read by the test thread, so I am marking it @Volatile. For PKCE I am keeping it as simple as the password path: code c1 with verifier v1 gives a session, and anything else gives a 404 with flow_state_not_found. Device deletion and logout both get 204 with no body.

That empty 204 needs care. sendResponseHeaders with a length of 0 means a chunked body of unknown length, and that is wrong for a 204. So an empty answer now sends -1, meaning no body at all. The 201 for login_sessions also has an empty body, so it goes the same way. Non-empty answers behave as before.

The tests that use this should show the following. The gate's QR code appears, the exchange endpoint is called, and the app leaves NeedAuth once the code is approved. A browser callback with no stored verifier shows the error and leaves no session, and the same callback with the verifier and state stored signs in as u1 and clears g_verifier. That last check probably depends on CloudAuthClient putting no_pending and no_code through toErrorMessage, so the user sees readable text instead of the bare key. The account test also gets a reset of SecureDefaults after each run.